When a map marker is tapped on a device whose screen size is not one of the cases handled, the popup gets no layout parameters and is placed wrongly or fails to show. Those devices should place the popup the same way the largest handled screens do.

In the itemized overlay, a switch picks the MapView.LayoutParams for the popup from the screen dimension. The visible cases are 320, which anchors the bubble BOTTOM_CENTER at the item's point with a -38 vertical offset, and 480, which uses -57. Any value without its own case matches nothing, so mapParams keeps whatever it held before the switch, probably null. Tablets and phones with other resolutions are common, so this is a real gap.

The smallest fix is to add a default label directly above case 480, so unmatched values share that branch and its -57 offset. I prefer this to a new computed offset because it changes nothing for the screens already handled; a proportional formula could come later. I still need to check how the switch value is obtained and any lower cases. A test should check that an unlisted dimension gets the 480 parameters and that 320 still gets -38.